The certificate screen starts a network request for the user's certificate details, and that request is never cancelled. If the user leaves the screen before the response arrives, the result callback still runs against a destroyed activity. It can load an image into a dead view or show a toast, and it keeps the activity from being garbage collected. In-flight work should stop when the screen is closed.

Today getData() builds the certDetail call on UserNetUtils.getMallApi(), subscribes on Schedulers.io(), observes on the main thread, and ignores the returned subscription. The success lambda touches the view. It may use tvEmpty, and it calls Glide.with(this) into ivImage. The error lambda shows a toast via mContext. Both lambdas capture the activity. Nothing cancels them, so a late response runs after the activity is gone, and Glide.with on a destroyed activity probably throws.

The simplest fix for a single request is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be the natural choice if more calls appear later, but one field is enough here. The null check covers onDestroy running before getData ever fired. The isDisposed check just avoids a redundant call. If getData is called again it replaces the field, so an earlier subscription would not be tracked. That is probably acceptable for now but worth a look. A test should finish the activity while the request is pending and assert that neither callback runs afterwards.